The JSON model classes, including TemperatureAverageDto, are annotated through imports from short, unclear packages such as nd.f_2 and nd.g_2 rather than the JSON library's own annotation types. That makes the mapping hard to read and fragile to maintain. They should use the library's real annotations directly, and the wire names and defaults must stay exactly as they are.

TemperatureAverageDto is marked with g_2(generateAdapter = true), and each parameter carries f_2(name = ...) for Name, Key, Index, SectionKey, AverageTemperature and Id. The matching generated adapter throws through b_2.l and b_2.g. By their usage these look like Moshi's JsonClass, Json and the Util helpers, but the names say nothing to a reader. I'll import com.squareup.moshi.Json and JsonClass and use them with the same arguments. I'll keep every wire name, keep the UNKNOWN defaults for placeKey and sectionKey and the null default for roomId, and leave the parameter order alone, because the adapter's bit mask depends on those positions.

Other classes need the same treatment. HumidityAverageDto, FloorTemperatures, FloorEntrances and EntranceDeviceDto use the nd or xg aliases, and the Gson-based DTO in com.selvozo.dto uses b_2 where SerializedName belongs. The generated adapter should switch to Util.unexpectedNull and Util.missingProperty. A round-trip test should pin down the defaults when Key, SectionKey or Id are absent. It should also check that an explicit null Name fails right away, and that a missing Name fails only when the object is built.